The Robolectric runner that launches the app and taps views by id can drive only what a user touches on the native side. Much of the app is entered from the game engine's JS bridge, which calls static methods such as login, shake and the banner-ad call. Today there is no way to trigger those paths from the runner, so their behaviour and logs cannot be checked without a device. I want the runner to accept a list of such script calls, optionally with one integer argument, run them in order after the taps, let the looper settle after each, and print any return value.

Right now RunApp reads the taps property, splits it on commas, taps each named view (or the nth link of a text for "id:n") and calls settle() after each step, which runs the main looper and its delayed posts for 10 s. Then it prints the front activity, visible texts and log lines. Nothing lets me reach the static methods that the engine's JS bridge invokes, so those code paths never run in this harness.

I'll add a second property, calls, handled exactly like taps: comma-separated, empty entries skipped, echoed with "call …", run after all taps, each followed by settle(). Each entry is "Class.method" or "Class.method:int". I split on dots and colons. The class name is resolved against RunApp's own package. AppActivity lives under ".activity." and every other class, such as AdManager, probably lives under ".util.". That is a guess about the layout and I should confirm it before relying on it. I pick getMethod with no parameters or with one int based on the number of parts, then invoke with a null receiver since these are static. If the return type isn't void I print the value, so something like a login result shows up in the output. Reflection keeps the runner generic and avoids hard-wiring each bridge method.

Edge cases: a class name containing dots would break the split, but the bridge names are flat. A non-int argument or a wrong overload will throw, which should fail loudly. Invocation exceptions surface as InvocationTargetException. That is acceptable for a diagnostic runner. The class Javadoc needs updating to describe calls. A check would run with calls=AppActivity.shake:300 and confirm the echoed line and the resulting logs.